Every screen that reads the shared list of service URLs uses its own leftover names for the parsed entries. In the visitor report screen the list is called connectionurlxml and its items st, and the parser builds "stocks" and a "currentstock". Other screens talk about countries, stores or contacts. None of these things exist in this app: each entry is just a URL record with an id, a JSON_URL value and a capital field. The misleading names make the code hard to read and hard to compare across screens. The visitor report screen should use names that say what the data is, consistent with the other screens, and behave exactly as it does now.

In the visitor report screen, the code feeds an XmlPullParser into parseXML and gets back an ArrayList of JSON_Url_Parse. It loops over the list and does three things: it builds a debug string from id, name and capital, it appends each id to id with a trailing comma, and it sets society_report_url from the entry where the counter i equals 49. Inside parseXML, the list is created on START_DOCUMENT. A new record is started on each URL start tag, and its id attribute is read. Its name and capital are filled in from the JSON_URL and capital child tags through nextText(). On a URL end tag, compared case-insensitively, the record is added to the list if one is current. All of that logic is fine. The only trouble is the names: "stocks", "currentstock", "connectionurlxml" and "st" say nothing true about the data.

I'll rename only. The list becomes urlList in both the caller and parseXML, the record being built becomes currentUrl, and the loop variable becomes urlEntry. These are the same names I'm using in the other screens that copy this parser, such as the security web page, forgot password and delete members screens. That way a reader sees one set of terms everywhere.

I'm deliberately not pulling the duplicated parseXML into a shared helper, and not changing the index lookups, even though the copies suggest both. Either one would change structure and risk behaviour. This task is readability only.

The renaming must not touch the edge cases:
- The i == 49 check stays as it is, so the report URL still comes from the 50th URL entry in parse order.
- With fewer entries, or if parsing throws, society_report_url stays an empty string, as the existing comment says.
- The null check on the current record in the end-tag branch has to carry over, so a closing URL tag before any URL start tag still adds nothing.
- The list still depends on START_DOCUMENT being reported first.
- The existing comments about nextText() and START_DOCUMENT ordering stay accurate after the rename.
- I have to catch every use of the old names, including the return statement and the add call. A missed one would simply fail to compile, which is at least easy to notice.

JSON_Url_Parse keeps its fields id, name and capital and its getters, so nothing outside these methods changes. The other screens that copy this parser get the same renames, and I should check that any remaining copies elsewhere follow suit.

A test should pin the behaviour rather than the names. Given an XML sample with at least 50 URL entries, the screen should pick the name of entry index 49 as the report URL and build the comma-separated id string in document order. With fewer entries, the report URL should stay empty. A closing URL tag before any URL start tag should not add an entry.